The menu in SearchConferencesActivity opens the profile, reset password, terms of service, privacy policy and feedback screens by building the class name from a string at runtime. If one of those screens is renamed, moved or missing, the app still builds and only crashes when the user taps the menu item. These screens should be referenced so the compiler checks that each target exists, and navigation should keep working exactly as it does now.

Right now the menu handler calls a private helper, screen(activityName), which makes an empty Intent and calls setClassName with the package of SearchConferencesActivity plus a dot plus a string such as "UserProfileActivity". Its comment says this is done so this screen does not need the target to build. That is the weakness. A typo, a rename or a class placed in another package still compiles, and the failure only shows up when startActivity runs. JoinedEventsActivity and SearchConferencesActivity itself already use new Intent(this, X.class). I want the other five destinations to work the same way: UserProfileActivity, ResetPasswordActivity, TermsAndPolicyActivity (used twice), and FeedbackActivity. Once none of them call it, the helper can go.

The switch to class literals works only if those activity classes exist and can be resolved from here. The old code assumed they sit in the same package as this activity, so they probably need no imports, but I still need to check that, along with their manifest entries. For the two TermsAndPolicyActivity cases, the EXTRA_DETAILS_TITLE and EXTRA_DETAILS_CONTENT extras still get chained onto the new Intent, so their payloads stay the same. A useful test taps each menu entry and checks that the started intent's component names the expected class. For terms and privacy, it should also check that the title extra and TERMS_URL or PRIVACY_URL are carried through.